When a port's line type is neither 2 (Fast) nor 3 (Interleaved), the mode field keeps whatever text was there before. That can be the previous port's "Fast", and that stale text then decides which interface index the data query uses. A type that is neither should leave no stale mode text behind, so the query follows the current port.

Right now getLineType does a blocking SNMP get for the port's line type. It sets modeTF to "Fast" for 2 and "Interleaved" for 3, and for any other value it leaves modeTF alone. The doc comment also says clearScreen does not reset it. The OID builder that runs right after reads the mode text to choose the interface: "Fast" picks the fast ifIndex and anything else picks the interleaved one. So if the previous port was Fast and the current one reports some other type, the stale "Fast" sends the query to the fast interface. Changing clearScreen would be broader and might affect other flows. The smaller fix is an else branch that sets modeTF to an empty string.

The empty text makes the builder fall back to the interleaved index, which matches its existing "anything else" rule. The null/timeout path is unchanged: it still returns -1 and callers skip the query. Both doc comments need updating. A test should switch from a Fast port to one returning another type and check that modeTF ends up empty and the interleaved index is used.